The DNS refresh handler in the login portal fragment is hard to follow. The value that says how many times the fetched config is Base64-encoded is held in a variable called `num`. The decoded config text is held in one called `originalInput`, even though by the time it is parsed it is no longer the original input. `openPlaylists` also switches pages with a bare `2`. I want these to read for what they mean, so the decode-and-parse path and the page switch can be checked at a glance. Behaviour must not change.

When a config response arrives and `remoteConfig` is not null, the handler reads `getEnc_level()` into `num`. It skips everything if the response is null, empty or `num` is -1. Otherwise it saves the raw response and then loops `num` times. Each pass Base64-decodes `response`, stores the result in both `originalInput` and `response`, and returns early on a decode failure. It then logs `originalInput` and builds a `JSONObject` from it. The names work against the comments around them. `num` is the encoding level, and `originalInput` ends up holding the JSON text to parse, which is raw only when the level is 0. I'm renaming them to `encLevel` and `configJson`. `configJson` still starts as the raw response, so the level-0 case, where the loop never runs, parses the response directly as before.

In `openPlaylists`, `activity.showPage(2)` gives no hint which page 2 is. I'd rather refer to a named page constant on `PlaylistLoginActivity`, such as `PAGE_PLAYLISTS`. I still need to confirm it exists or add it there with the value 2, and check how other callers of `showPage` pass page numbers so they stay consistent. I'm leaving the `showPlaylist = true` assignment before it alone.

This is a rename only. The comparisons against -1, the loop bound, the early return on decode failure, the saving of the raw response before decoding, and the `app_dns` JSONArray check are all untouched. A test should pin down that unchanged behaviour. With enc_level 2 it should decode twice and parse. With 0 it should parse the raw text. With -1 or an empty response it should skip parsing. `openPlaylists` should land on the same page as before.